The goods-source list adapter casts each load and unload entry to PositionBean before reading its city and area. That cast is redundant noise, and the PositionBean import exists only to support it. The same pattern shows up elsewhere in the codebase, for example needless casts on adapter items and on list elements. I want this code cleaned up so the row-binding logic reads plainly. What each row displays must not change: the start text, the end text, and the blanking of empty rows should all behave exactly as they do now.

In the list adapter's row binding, tv_start shows the first load point's city and area separated by a space, or an empty string when the load list is null or empty. tv_end shows the second unload point when there are more than one, the only one when there is exactly one, and otherwise an empty string. Every element read goes through an explicit cast to PositionBean. The casts probably exist because the getters once returned raw or untyped lists. If getLoad() and getUnload() are now declared to return lists of PositionBean, the casts do nothing and the import is only there for them. I still need to confirm those return types in the goods bean, because dropping the casts only compiles if the element type is already PositionBean.

I considered pulling each element into a local variable, which would avoid calling get() twice. I'm choosing to just drop the casts. That keeps the edit mechanical and leaves the expressions and branches exactly as they are, so there is no chance of changing behaviour. The blanking branches matter because rows are recycled, and they stay untouched. The size checks also stay as they are: greater than 0 for start, and greater than 1, then greater than 0, for end.

The same cleanup applies in a few other places: adapter getItem results, rule list entries and medal image list entries each carry a redundant cast or an unused import. I'll handle those alongside this one. A test should bind rows with zero, one and two unload points, and with a null or empty load list, and check that the displayed texts match the current output.